Several identifiers in the game code are misspelled, among them the sound toggle in SystemUtil, the panda's sweat animation, the number texture, the label scale, the hook rotation and the background sprite. The misspellings make the code harder to read and search. They should be spelled correctly, and the tests should keep passing.

The misspellings sit in two classes. SystemUtil has a public static flag, isSondOpen, that controls sound. GameLayer has private fields pandaSwatAnimation, numbertTexture2D, atlasLabekScale and ratation, plus a local named backSpirite. I rename each one to its correct spelling. Only the names change; the types, initial values and behaviour stay as they are. The flag is public, so every reference to it across the project probably needs updating, and I still need to look for readers outside the files I'm touching. The private GameLayer fields should only be referenced inside that class.

The test class needs changes too, and the compiler won't catch all of them. The sound test assigns SystemUtil.isSondOpen directly, so it will fail to compile until I rename it. The panda sweat test, though, reads the field reflectively through get(layer, "pandaSwatAnimation"). That string has to become "pandaSweatAnimation" by hand, or the test fails at runtime even though everything compiles. Once both are updated, the existing assertions still check that turning sound off silences the countdown and that the panda's repeating animation uses the sweat animation.